Across the app's activities and custom views, every `findViewById` result is still explicitly cast to its widget type (`ImageView`, `TextView`, `EditText`, `Button` and so on). The casts are noise, and lint flags them as redundant. The lookups should read cleanly, letting the compiler infer the view type from the assigned field or variable. Behaviour and layouts must stay exactly as they are.

In the fund password screen, `initViews` gets the title bar through `findViewById(R.id.home_title)`. It then looks up the left, title and right images and the title name, and finally the three password `EditText`s and the modify `Button`. Every lookup after the title bar carries an explicit cast. Recent Android SDKs declare `findViewById` as generic, returning `<T extends View>`, so the target type is inferred from the assignment and the cast adds nothing. I'm probably compiling against a new enough SDK for this to work, but that's worth checking before I rely on it. The cleanup is only safe where the result goes straight into a typed field or variable. `fragBottomNav` stays a plain `View`, and the later calls like `setVisibility` and `setText` are untouched.

I want this done project-wide rather than only in this file. That means the title-bar code in `BaseActivity`, the feedback screen, the gesture password activities, `SetFuturePswActivity` with its `RelativeLayout` rows, and `ActionBarLayout`. Mixed styles would invite more lint noise.

A wrong layout type still fails at runtime with a `ClassCastException` at the assignment, just as it does today. There is no new logic to unit-test, so a clean build plus a launch of each affected screen is enough.